The equipment disassembly screen builds its requests from raw text. A ship search containing Chinese characters, spaces or symbols such as "&" is sent unencoded, so the server gets a broken keyword. Dismantling or replacing a device sends whatever is in the search box as the ship number, not the ship the user actually picked. If the user cancels the camera, an earlier photo path can linger and look like a photo was taken. Searches should work for any input, the dismantle should target the selected ship, and a cancelled photo should mean no photo.

Right now `doInBackground` appends the text of `et_search` straight into the query string for request 27, the GetShips search. For request 32, DismantleDevice, it appends the same search text as `shipNo`, and when `isChange` is set it also appends the new device id from `et_new`. Nothing is encoded. Chinese ship names, spaces or a stray "&" or "=" can corrupt the URL or split it into extra parameters. Using the search box as the ship number is also wrong. The box holds a keyword, which may be partial or may have been edited after a result was picked. The ship the user is looking at is the one passed to `setShipInfo`.

So I want a field that holds the selected ship's number. `setShipInfo` sets it from `ship.getShipNo()` when a ship is given and clears it to null otherwise, so it always matches what `tv_name` and `tv_last` show. Request 32 reads from that field instead of the text box. All three user-supplied values get wrapped in `URLEncoder.encode(..., "UTF-8")`. `doInBackground` already declares `throws Exception`, so the checked encoding exception needs no extra handling. I am not switching to a query-building helper. The rest of the request code builds URL strings by hand, and encoding at the point of insertion keeps this consistent with the same fix I am making in the other search screens.

Edge case: `URLEncoder.encode` throws on null. Once `setShipInfo(null)` runs, the stored ship number is null, so I still need to check whether the complete button's handler refuses to send request 32 when no ship is selected.

For the photo, the camera result handler only assigns `mPhotoPath` and shows the image on the success branch, probably `RESULT_OK`. When the user cancels, the path set before launching the camera stays behind. Clearing `mPhotoPath` to null on that branch makes "no photo" match what is on screen. Whatever later reads `mPhotoPath`, probably the upload or completion step, still needs a look to confirm it treats null as "no photo".

Tests should cover three things. A keyword with Chinese text and an "&" must reach the server intact. The dismantle request must carry the selected ship's number even after the search text changes. Cancelling the camera must leave no photo path.